On a first login, before any location has been obtained, the nearby list schedules its first refresh to run a second later. If the main screen is closed within that second, the refresh still fires, and the user ends up logged out even though they did nothing wrong. A delayed refresh that belongs to a screen that is already gone should never cost the user their login. It also must not get in the way of later use. When the main screen is opened again, the nearby list should refresh after a second as usual and show results.

When NearyFragment has no location yet, it posts a Runnable that calls refresh(mType, mGenDer) after 1000 ms, and it never checks whether the fragment is still around. If MainActivity is paused, stopped and destroyed before that second is up, the Runnable still runs on a detached fragment. The request it starts, or the handling of its answer, probably runs without a usable context. Somewhere on that path the stored UserLoginInfo gets cleared, so the app acts as if the session had ended. I still need to trace exactly where the logout happens, but the root cause is the delayed refresh running after the screen has left.

The smallest fix is to check isAdded() inside the Runnable and skip refresh when the fragment is no longer attached. I could instead keep a reference to the Runnable and remove it from the handler in onDestroyView or onDetach. But the Runnable is anonymous and posted inline, so that means more moving parts, and a missed path would bring the bug back. The guard covers every way the fragment can go away. If the main screen is opened again, the new fragment schedules its own delayed refresh, so nothing is lost by skipping the stale one.

The test in NearbyTest should log in a new user with no location and assert that getLocationInfo is null. It then builds MainActivity, tears it down at once, and idles past the delay. Because HTTP work runs on AsyncHttpClient's thread pool, the test has to make sure any stray request has really finished before checking. To do that, it swaps in a fresh pool, shuts down and awaits the old one, and joins any new threads that were started to parse the answer. Then it asserts that getUserLoginInfo is still non-null. Finally it reopens MainActivity, waits a second, and expects the nearby list to fill, which shows that normal refresh still works.